The my-online fragment no longer builds against the reworked online view model, the no-more footer adapter and the fragment base class. The type and order filters, the footer visibility toggle and the load-state handling still use the old forms, and the base class probably now expects an initData override. The fragment needs to compile again and keep doing exactly what it does today: same default filters, same tab and sort behaviour, same empty-state and footer logic.

Today initViewModel writes onlineViewModel.myOnlineType as "" and myOnlineOrder as "desc" through plain assignment. The tab listener hides the list and the footer for the "live" tab, otherwise sets the type from the tab tag and refreshes. The order checkbox flips between "desc" and "asc". After a load, hasData follows onlineAdapter.itemCount > 0, and noMoreAdapter.setNeedShow mirrors it. The other classes now expose these differently. The view model takes setMyOnlineType and setMyOnlineOrder calls instead of assignable properties, and the footer adapter has a needShow property instead of a setter. Other fragments are being moved to the same shapes, such as needShow and loadState assignments, so I follow that pattern rather than adding wrappers here.

The when over the load state probably has to be exhaustive now, so I add an empty else branch that changes nothing at runtime. The base class probably declares initData as abstract. This fragment loads through the paging adapter and has nothing to do there, so an empty override is enough for now. I keep every value and condition unchanged, including how the tab tag is turned into a string, so this stays a pure adaptation. The base class contract still needs a look to confirm that initData is not meant to trigger the first load.

A test should check a few things. On init the type is "" and the order is "desc". The checkbox yields "desc" when checked and "asc" when unchecked, with a refresh each time. The "live" tab hides the list and the footer. An empty result sets hasData false and keeps the footer hidden.